Several test bases keep their own copies of the same helpers. The question base finds the current pager page only by the tv_usednum label. The interview-bank test repeats that search for its own tv_num label. The mock base re-implements the letter-picking it needs on a page it has already found. Dialog reading and tapping lives only in the shop base. These copies should be shared so that the course, question, mock and review tests use one tested version instead of drifting copies.

Today QuestionTestBase.page(pager) walks the pager's children and returns the one whose tv_usednum text equals getCurrentItem() + 1, throwing "no page" otherwise. answer(pager, letters, multiple) calls it and then clicks radios or check boxes, followed by tv_analysis for multiple-choice. J63_InterviewBankTest copies that page search for tv_num. MockTestBase copies the clicking loop because its pages come from a ViewPager2 through mockPage, not from page(pager). I'll let page take the label id, and keep the one-argument form delegating with tv_usednum so existing callers don't change. I'll also split the clicking into answerPage(View, …), which takes an already-found page, and keep answer(pager, …) as a thin wrapper. That lets the mock base pass its own page in, and it no longer needs identifier lookups by name.

CourseTestBase now gains a signIn that also marks the Home guide as seen and sets GlobalInfo flags. The question screens don't want those side effects, so QuestionTestBase's signIn becomes an explicit @Override that only stores the signed-in user. The dialog helpers move out of ShopTestBase into CourseTestBase, so its now-unused imports go. One edge case: page still matches on trimmed text, so a label showing anything other than the bare number fails. Tests should confirm that the interview-bank taps and the mock answers behave as before, including multiple-choice submitting through tv_analysis.